The list fragment shows toasts in three places: when a teacher or student list comes back empty, and when paging reaches the last page. It shows them by calling a toast helper through the activity returned by getActivity(). The fragment should instead show these messages directly, so it stops relying on that helper and the same text still appears as a short toast.

In CommonListFragment, the TYPE_TEACHER and TYPE_STUDENT branches call getActivity().showToast(message) when teacherData or studentData is non-null. The load-more check calls getActivity().showToast(R.string.content_lastpage) when total < currentRequest.page * 20 + 1. This ties the fragment to a showToast helper on whatever getActivity() returns. I'd rather not depend on that helper, and whether it exists with both overloads still needs a check. I'll import android.widget.Toast and call Toast.makeText(...).show() with Toast.LENGTH_SHORT. One overload takes the message string and the other takes the string resource ID, so both forms carry over as they are.

For the context I'll use homeActivity, since the fragment already holds that reference, rather than getActivity(). That keeps the calls consistent with the rest of the class. The risk is that homeActivity could be null or stale if a callback arrives after detach, so I'll look at how it's assigned. A test should confirm three things: the empty-data branches still show the message, the last-page threshold behaves as before (45 continues and 40 stops on page 2), and stopLoadMore() is still called.